The generated Kotlin DSL wrappers for TrackEventResponse opt into the wrong protobuf marker: they reference ExperimentalGeneratedApi, while the builder internals they use need OnlyForUseByGeneratedProtoCode. They should compile cleanly against the protobuf Kotlin runtime without opt-in errors or warnings leaking to callers.

Right now TrackEventResponseKt carries an object-level opt-in for ExperimentalGeneratedApi. The nested Dsl class, which wraps a TrackEventResponse.Builder, has only its ProtoDslMarker annotation. The internals it touches are gated behind OnlyForUseByGeneratedProtoCode, so the current opt-in does not cover them. The fix is to switch the object-level OptIn to OnlyForUseByGeneratedProtoCode and also put the same OptIn directly on Dsl. That way the class is covered on its own and does not depend on how the compiler carries the outer annotation into a nested class.

I could drop the object-level annotation and annotate only Dsl, but TrackEventResponseKt may still hold top-level helpers that need it, so I keep both. The same swap applies to TrackEventRequestKt and both EventKt variants, while the snkrs and pdp Kt objects carry no opt-in yet and need one added. While in EventKt, its builder types point at the experimentation package by mistake and need correcting. A test should simply compile these wrappers and build a TrackEventResponse through the DSL with no opt-in diagnostics.